In the trip list adapter, the code that binds a trip's distance declares a local Handler that is only ever null and then passes it to MapboxUtils.getDistanceFromPlaces. This adds noise and an import that does nothing. Cleaning it up keeps the adapter readable and matches the wider cleanup of dead local variables.

Right now, when TripGRRealmAdapter binds a trip layout, it looks up the trip_distance TextView. It then declares `Handler mHandler = null` and hands that variable to `MapboxUtils.getDistanceFromPlaces` along with the destinations and the Mapbox token. Nothing assigns the handler in between, so the call always gets null. The local and the `android.os.Handler` import exist only for that. I'll pass null straight into the call and drop both. Behaviour stays exactly the same, because the argument value doesn't change.

If getDistanceFromPlaces is overloaded, a bare null could make the call ambiguous, so I'll check its signatures. I'll also confirm nothing else in the file still uses Handler before removing the import. This is the same kind of redundant-code cleanup I'm doing in the autocomplete adapters, SuggestionAdapter and HomeDiscoverFragment. A test only needs to pin down that the distance text still gets filled in for a trip with destinations.